Three problems in the Christmas editor need fixing. A frame opened from the frame entry (isFromFrame with a frameUri) comes in at only about half the editing area's width. It should span the full width of overlayMain. When two stickers are added one after another, the earlier one keeps its edit frame and handles, and these end up in the saved picture. A closed tool panel slid below the screen must not be visible or react to touches: a tap on the banner strip should not reach a hidden panel and change its selected category tab.

Today StickerView places a new sticker in onSizeChanged with a scale of Math.min(1f, w / 2f / bitmap.getWidth()). Anything wider than half the view is cut down to half, so a 40×20 frame image never fills overlayMain the way a frame should. I'm changing that cap to the full width: the scale becomes min(1, w / bitmapWidth), so large images only shrink enough to fit and small ones keep their own size. In the test I add a frame through the Intent extras, wait for lastSticker(), settle, and check that the width between corners[0] and corners[2] equals overlayMain.getWidth() within one pixel. MainActivityTest gets the same width check against canvasLayout.

The save issue comes from ChristmasEditorActivity.addSticker. It sets currentStickerView to the new view but never takes the previous one out of edit mode, so that sticker's frame and handles get rendered into the save bitmap. The straightforward fix is to call setInEdit(false) on the old currentStickerView before replacing it, the same as a touch on another sticker would do. MainActivity.addSticker has the same gap with activePieceView and gets the same fix. I could instead clear edit state on every sticker at save time, but that leaves the on-screen state wrong in the meantime. The save test will add the same star twice, keep a reference to the first sticker, and after saving assert that neither the first nor the last is inEdit. The existing checks on the saved bitmap's size and its drawn contents stay as they are.

For the panels, the existing test already confirms that after back each of bottomView, effectView and overlyEffect_View has a translationY equal to its height. That does not prove they are gone. So I'll also assert that getGlobalVisibleRect returns false for each one. Then I'll send a real down/up pair through the root view, placed horizontally centred on ll_adView and 5 pixels below its top, and check that categoryTabManager2's selected position has not changed. If a hidden panel is still catching touches over the banner, this exposes it. I still need to look into what clips or blocks those panels, since the layout decides that.

There is one edge case. The frame check depends on overlayMain having been laid out before the sticker's onSizeChanged fires, which is why the test settles before reading corners(). The new Rect import is needed for getGlobalVisibleRect.